In the plugin package, PrintResultCallback and several sibling classes write out the callback context type by its full package path every time they mention it. That makes the code noisy and harder to read. It should use a plain import, with no change in behaviour.

In PrintResultCallback, onPrintResult spells out com.dorsaza.upos.sdk.hermes.CallbackContext in full for the local variable that holds the context fetched from task.printer before removeListener runs. The class already imports OnPrintResultListener normally, so the fully qualified name is the odd one out. Adding an import for CallbackContext and using the simple name reads better. It changes nothing at runtime. The order stays as it is: getCallbackContext is still called before removeListener, so the lookup still finds the context under this listener.

Before I rely on the simple name, I want to check that nothing else in com.dorsaza.upos.sdk.plugin is named CallbackContext, because that would clash with the import. I'll make the same cleanup in ReadDataCallback, ScanResultCallback, PrintSettingsTask and PrintOperationsTask so the package stays consistent. No new test is needed. Compiling the code and running the existing print-callback tests, if there are any, is enough.